The entitlement model classes, including PlayStoreEntitlements, are built on helper types with unclear names. These include ArgumentChecks, KSerializerArray, LazyMode, ScheduledTask and a ValueSupplier2 keyed by a byte. Their write$Self also casts the encoder to a JSON-internal class named b. This makes the serialization code hard to follow, and it ties encoding to one concrete encoder. These classes should use the standard Kotlin runtime and kotlinx.serialization types directly, and they should take GalteviaProduct from its real package. The goal is readable code that any CompositeEncoder can serialize, with the same behaviour as today.

Today PlayStoreEntitlements compares its list with ArgumentChecks.areEqual, both in equals and when matching a product id while iterating the entitlements. Its one-slot $childSerializers table is a KSerializerArray[] filled by ScheduledTask.lazy(LazyMode.PUBLICATION, new ValueSupplier2((byte) 27)). From that line alone I cannot tell what serializer the byte 27 selects. write$Self casts the CompositeEncoder it receives to kotlinx.serialization.json.internal.b and calls a method named x on it. The missing-field path calls SerializationHelper.throwMissingFieldException with mask 1.

The real problem is the cast. write$Self is declared to take any CompositeEncoder, but the cast to b throws a ClassCastException for any encoder that is not that class. The other names are unclear wrappers over the standard library: an equality check, a lazy holder with a thread-safety mode, and a missing-field helper. I will use kotlin.jvm.internal.Intrinsics, kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy, PluginExceptionsKt and the kotlinx.serialization KSerializer, CompositeEncoder and SerialDescriptor. The encode call becomes encodeSerializableElement on the interface itself, with no cast.

For the child serializer, I could keep a supplier object keyed by a byte. That would leave the serializer hidden behind a tag. Instead I will pass a lambda that builds an ArrayListSerializer over PlayStoreEntitlementSerializer.INSTANCE, which states plainly what index 0 is. I keep the lazy wrapper and the PUBLICATION mode rather than building the serializer eagerly. The lazy build probably avoids static-initialisation ordering trouble between this class and its serializer, so I don't want to change that behaviour. The constructor check stays as it is: it needs bit 0 of seen1, so seen1 = 0 still reaches throwMissingFieldException followed by throw null. GalteviaProduct is imported from com.galtevia.data, and EmptyList from kotlin.collections.

getChildSerializers now returns Lazy[] instead of KSerializerArray[]. Its callers, probably PlayStoreEntitlementsSerializer among them, still need a look so they compile against the new type. The sibling classes need the same treatment. WFEntitlements uses encodeBooleanElement for offersAvailable, and its table has lazy list serializers at indices 0 and 2, built from WFEntitlementSerializer and WFEntitlementErrorSerializer. PlayStoreEntitlement gets an EnumSerializer over GalteviaProduct.values() at index 4 and encodeStringElement for its two strings. WFEntitlement.grants resolves its product through GalteviaProduct.Companion.getInstance. SerializerProvider2 and PlayStoreEntitlementsSerializer keep their current names.

Tests should do the following:
- Round-trip a PlayStoreEntitlements holding a few entitlements through JSON.
- Ideally also encode through a CompositeEncoder that is not the JSON one, which proves the cast is gone.
- Check that decoding with the field absent raises a missing-field error.
- Check that equals still compares the lists by value.
- Check that the product-id lookup returns true only when some entitlement's productId matches.
- Check that getChildSerializers()[0].getValue() returns the same list serializer instance on repeated calls.